The navigation screen misbehaves when the first route is drawn before any position broadcast has reached it. It should still draw the route from the main screen's last known fix, even though no broadcast has come in yet. If the user leaves within a couple of seconds, nothing should be requested or drawn afterwards. Today these paths can hit a missing position or a map that is already released.

In ActivityNavigation's handler, message 100 draws the route and closes the progress dialog. It calls setCarLocation with model_postion.lon and model_postion.lat without checking model_postion. That field is probably filled only by the position broadcast receiver. When the first route request fires before any broadcast, it is null and the handler fails. The simplest fix is to skip setCarLocation when model_postion is null. The car then stays where onCreate placed it. setGpsInfo still gets Tools.lon and Tools.lat, so the main screen's last fix still drives the route. The second problem is onDestroy. It releases the map view and stops navigation but leaves messages pending in _handler. A delayed first route request or a queued route message can then reach the released navigation kit. Clearing _handler with removeCallbacksAndMessages(null) in onDestroy, before the map and kit are torn down, fixes this at the source. Guarding every message case against a destroyed activity would be the other option, and it is messier. Separately, the confirm button closes mDialog before finishing, so the dialog does not outlive the activity.

The test sets ModelMyLocation and Tools.lat/lon to a fix and sets other_endPoint. It starts the activity and idles the main looper for two seconds, then expects exactly one polyline. It then starts a fresh activity, destroys it at once, idles two seconds, and expects zero polylines.